The "Copy / Share" chooser dialog in the device-details and SIM-details screens is held in a field called `levelDialog`. The name has nothing to do with what the dialog does. A related flag, `ifSIMDetailsLongClicked`, is set on plain clicks, not long clicks. Rename both so readers aren't misled. No behaviour should change.

This fragment holds an AlertDialog field named `levelDialog`. The single-choice click listener calls `levelDialog.dismiss()`, and `showChooserDialog` assigns the field from `builder.create()` and then shows it. The comment notes that the assignment happens before `show()`, so the field is set by the time a click arrives. The dialog only offers copy and share actions, so "level" tells a reader nothing. I'll rename the field to `actionDialog` and update its uses and the comment in the same places. The assign-then-show order and the dismiss call stay the same, and so does the null-safety reasoning in the comment.

The same pattern is copied across the other FragmentDeviceDetails and FragmentSimDetails variants, so I'll rename it in all of them together rather than leave mixed names. Where a local builder is named `levelDialogBuilder`, it becomes `actionDialogBuilder`. In the SIM fragments, `ifSIMDetailsLongClicked` is set from plain click listeners, so it becomes `ifSIMDetailsClicked`. In one onCreateView, the misspelled `savedInstancchrootViewState` parameter becomes `savedInstanceState`. These are pure renames, so a test only needs to confirm that picking Copy or Share still runs the action and dismisses the dialog.